The restart lambdas for ButtonBuilder content in the player overlay, ComponentFunction among them, depend on opaque types such as p_2, m_2 and s_2.o. Because of this it is hard to tell that they are Kotlin lambdas taking a Compose Composer and recomputing changed flags. They should use the real Kotlin and Compose runtime types, and their behaviour should stay exactly as it is now.

ComponentFunction extends p_2 and implements Function2. Its invoke casts the first argument to m_2 and unboxes the second argument as a Number, then ignores it. It calls s_2.o on the stored flags with bit 0x1 set and forwards everything to ButtonBuilder.buildContent. The same pattern shows up in ComponentWithFlagsFunction, ComposeSwitchLambda, ScopedContent and others. In context these unclear names line up with kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The call shape, super(2) arity and the "| 1" on flags all match that reading. I'll switch the imports and types to those, and I won't add a local wrapper, so this class stays consistent with the sibling classes that are moving together.

The logic doesn't change. The int argument is still unboxed and then dropped. Bit 0x1 is still forced before the flag update, and the argument order to buildContent stays the same. The one risk is that ButtonBuilder.buildContent must now accept a Composer in that parameter position, so I still need to check its signature and every other caller of it. A test should confirm that invoke passes the composer through unchanged, passes flags of updateChangedFlags(flags | 1) no matter what int it receives, and returns Unit.INSTANCE.